The qiblah arc hard-codes its gap around the qiblah direction as two separate numbers, a 5 degree offset and a 350 degree sweep. Changing the gap width means editing both and keeping them consistent. I want the gap width defined once, with the arc still centered on the qiblah.

Right now the ring in QiblahView's drawing code starts at the rotated qiblah angle plus 5 and sweeps 350 degrees. That leaves a 10 degree gap, but the offset and the sweep are two independent literals tied together only by a comment. Tuning one without the other would shift the gap off-center or leave the ring with a gap that is not the intended width. I am introducing a single ARC_GAP_WIDTH constant and deriving both values from it: the start is half the gap past the qiblah angle, and the sweep is 360 minus the gap. The comment changes to describe the rule instead of the numbers. adjustCoordinates also has a stray "+ 0". I am dropping it, and the result stays the same.

If ARC_GAP_WIDTH is an int, ARC_GAP_WIDTH / 2 uses integer division. An odd width would then sit slightly off-center, so I need to check the constant's type or keep it even. The 12 o'clock indicator arc from 265 with a sweep of 10 stays hard-coded, because it is a separate marker. A test should confirm that a width of 10 reproduces the old start offset of 5 and sweep of 350, and that adjustCoordinates still returns correctDegree - 90.